The list-equality check in ListUtil compares elements only by hash code and ignores how often each one occurs. Lists with hash collisions, or with the same elements in different counts, can be reported as equal. It should compare real element equality and respect multiplicity.

Right now the method returns false early in some cases. That is probably a size or null check that sits above the part I'm touching. After that it fills a HashSet with the hashCode of every element of list1 and checks that each element of list2 has its hash in that set. This is wrong two ways. Two unequal objects that share a hash pass as a match. And because a set drops duplicates, [a, a, b] and [a, b, b] look the same when the sizes match.

I'll copy list1 into a working ArrayList and, for each element of list2, call remove on it. If remove returns false, the method returns false. This uses equals and consumes one occurrence per match, so counts matter. Null elements are handled too, since the remove call works with null. The cost goes up to quadratic, which is fine for utility-sized lists. The HashSet and Set imports go away. Tests should cover lists of equal size with different duplicate counts, distinct objects that share a hashCode, and lists holding the same elements in a different order.